The presenter factories in the DI package declare their supertypes and dependency holders using unclear short names like f.c.b_2 and j.a.a_2 rather than the standard Dagger factory and javax.inject provider types. This makes the factories hard to read and maintain, and ties them to types whose meaning is not obvious. I want every presenter factory, starting with ChatPresenterFactory, to implement Dagger's factory interface and to take its dependencies as standard javax.inject providers. Fields, constructor parameters and create signatures should say so. Behaviour must not change.

Right now ChatPresenterFactory implements f.c.b_2<StartupPresenter>. It holds four dependencies, for UserStore, PasscodeSettings, ConnectionStateProvider and NetworkStateMonitor, each typed as j.a.a_2 of that class. The constructor and the static create method take the same types, and create returns f.c.b_2<StartupPresenter>. The names are unclear, and that is the problem. From how they are used, f.c.b_2 acts as a factory of a presenter and j.a.a_2 acts as a provider of a dependency. That matches dagger.internal.Factory and javax.inject.Provider.

I'll refer to those two types by their fully qualified names in the implements clause, the field types, the constructor parameters and the return type of create. The other option is to add imports and use the short names. The fully qualified form changes only the type positions, leaves the import block alone, and avoids any clash with existing short names in the package. Field names and the assignments inside the constructor stay the same. Some of them don't match what they hold, for example userRepository holds a UserStore provider and sendMessageInteractor holds a ConnectionStateProvider one. I'm leaving them alone so this work stays a type-level change.

The same change has to happen in MainPresenterFactory, SettingsPresenterFactory, PasscodeSequencePresenterFactory, NoConnectionPresenterFactory and probably the other factories in app.di. Callers that pass providers into create, most likely a component class, also need a look. If they still pass j.a.a_2 instances, the build will fail unless those are already javax.inject.Provider instances. The body of the factory's get method probably calls something on each dependency. If it calls a short method name tied to the old types, that call needs checking against Provider.get. The module method it delegates to is worth checking too.

Tests should build each factory through create with stub providers and confirm that get returns a presenter built from those stubs. They should also confirm that the object create returns is a dagger.internal.Factory. A compile of the whole DI graph is the main check here.